When a place has zero photos or more than four, the photo row does not touch its photo views. A recycled row can then keep showing photos from an earlier place. Any count outside one to four should show no photos at all.

The binding code converts the place's photo ID set into an array and switches on its length. There are cases for one through four photos, and each sets up and loads the relevant views. No case handles any other count, so the views are left as they were. In a list where row holders are reused, a place with no photos or with five or more will probably show stale images from whatever row last used that holder. The comment above the switch even states that other counts change no view, which is the behaviour I want to remove.

I'm adding a default branch that calls a helper to hide every photo view, and I'm updating the comment to match. Handling this in the switch keeps the per-count cases unchanged. I still need to confirm that hideAllPhotos exists and hides all the views the cases touch. A test should bind a holder with several photos, rebind it with an empty set and then with five IDs, and check that every photo view is hidden each time.